ScanActivityClickHandler imports Unit, Function1, Lambda and PickMediaRequest from packages such as core, functions, lambdas and media. These are not the Kotlin standard library or AndroidX types, so the class does not fit the real runtime APIs. It should use the genuine Kotlin and AndroidX types so it compiles and links against the actual libraries.

ScanActivityClickHandler extends Lambda and implements Function1. It currently gets Unit, Function1 and Lambda from the core, functions and lambdas packages, and PickMediaRequest from media. When storage permission is granted, the click builds the request through d_2.a() and passes it to activity.mediaPickerLauncher.launch. Without permission, the click only requests it. Those package names do not match the Kotlin stdlib or the AndroidX activity-result API. The correct homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.activity.result.PickVisualMediaRequest.

The same remapping is being applied across the other lambda-style click handlers, so I use those exact import paths here too rather than keeping local aliases. The local variable type must change to PickVisualMediaRequest. That only works if d_2.a() returns that type and mediaPickerLauncher accepts it, which I still need to confirm. The permission branch logic stays the same. A build plus a click test should confirm the picker launches only when hasStoragePermission() is true.